Several identifiers in the search engine activity have misleading or misspelled names. The engine list's RecyclerView is called paramRecyclerView. A local SearchEngine object is named SearchEngines, capitalised and plural as if it were the class or a collection. The download permission result is spelled permisstion. The editor-action callback parameter is called exampleView. These names make the code harder to read and search. I'd like them to describe what they hold and follow normal Java conventions, consistent with the naming cleanup in the fragments, without any change in behaviour.

The activity keeps a field named paramRecyclerView. It is bound to R.id.lvEngines, given a horizontal LinearLayoutManager, and then receives the SearchEngineAdapter and a scrollToPosition(selected-2) call. Nothing in the name says that this list shows the search engines, and "param" suggests a parameter, which it is not. Renaming it to enginesRecyclerView ties it to the lvEngines view it is bound to and to the adapter it holds. The field is private, so the rename stays inside this class. I still need to search the whole class for every use, including any beyond the setup block, so that none is left behind.

In the XML parsing loop, each START_TAG named "SearchEngine" creates a local variable SearchEngines. An uppercase first letter reads like a type, and the plural reads like a list, but it is one engine whose url, id and icon are set before it goes into arrayList. I'll call it searchEngine, in lower camel case and singular. The loop stays as it is: it reads the attributes, resolves the icon through getIdentifier (still 0 for an unknown name), adds the engine, and advances the parser. Only the name of the local changes.

In onDownloadStart, the result of ActivityCompat.checkSelfPermission is stored in permisstion, which is a plain misspelling. It becomes permission. The comparison against PackageManager.PERMISSION_GRANTED and the call to requestPermissions with STORAGE_PERMISSIONS and request code 1 stay exactly as they are. In the OnEditorActionListener, the TextView parameter is called exampleView, which sounds like leftover sample code. The body reads searchPlugin directly, and that parameter does not appear in the lines I can see, so renaming it to v, the usual Android name, should be harmless. I'll confirm the body never refers to the parameter before I rename it.

I'm choosing plain renames over anything broader. I could restructure the setup code or pull the parsing into a helper, but that would mix behaviour risk into what should be a readability change. The related fragment classes are getting the same treatment in this pass: paramView becomes rootView, getContext becomes mContext, and getmNoteRepository becomes mVisualHistoryRepository. The names here should match that vocabulary. FragmentVisualHistoryVertical extends the horizontal fragment and declares its own public rootView field, so it hides the parent's field of the same name just as it did before. The renames don't make that any better or worse.

Edge cases are few, because the renames don't touch control flow. The names must not collide: nothing else in scope may already be called permission, searchEngine, v or enginesRecyclerView, or the new name could shadow it or fail to compile. Inside the anonymous listeners, a new local or parameter name must not hide a field of the activity that the body relies on. Java is case-sensitive, so searchEngine and the SearchEngine type can coexist.

For verification, the build compiling is the main check. Beyond that, a manual or instrumented test should confirm four things. The engine list still appears horizontally with the passed "selected" engine scrolled into view. Parsing still fills arrayList with engines that have their icons. A download without storage permission still triggers the permission request. Pressing search on the keyboard still loads selectedSearchUrl followed by the encoded query.